The SDK's shared logging entry point is called `Logger2`. The name says nothing about what it is, and the "2" suggests a second or temporary version. Readers of call sites such as the terminal-info code, the VPN manager and the certificate helpers can't tell which logger they are using. One file even imports it under an alias to hide the awkward name. The facade should be renamed to `SdkLogger` and every caller updated. Logging behaviour must not change: the same levels, tags and message text should go to the same output.

In this provider, every log statement goes through `Logger2.printer.println(...)`. These are the ANDROID_ID, SERIAL and UUID stages of client-id resolution, the OkHttp version in `buildUserAgent`, and the warning when getting the location fails. Other files reach the same facade as `Logger2.getLogger()`, `Logger2.printer()` or `Logger2.printError(t, TAG) { ... }`. `Launcher` imports it as `Logger2 as Logger`. There is no functional problem. The problem is the name: `Logger2` doesn't say that this is the SDK-wide logging facade, and the alias in `Launcher` shows people already work around it.

I'm going to rename the facade to `SdkLogger` and rewrite each import and call site to match. Each call keeps its exact shape. Here that means the property-style `printer` access stays property-style. Elsewhere `printer()`, `getLogger()` and `printError` stay as they are. Both the property form and the call form of `printer` are used today, so the renamed type probably has to keep exposing whatever makes both compile. I'll confirm that against its declaration rather than assume it. In `Launcher` I'll drop the alias and use `SdkLogger` directly, because the alias only existed to dodge the old name.

I considered leaving a `Logger2` typealias, or a deprecated forwarding object, so old references would keep compiling. Inside the project that would add clutter. It would also let the confusing name live on, since new code could keep picking it up. I prefer a clean rename. Whether anything outside the module refers to `Logger2` by name still needs a look before I drop it entirely. If something does, a short-lived deprecated alias would be the fallback. More files than these use the facade, so a project-wide search for `Logger2`, including aliased imports, has to come back empty.

The edge cases are about keeping output identical. Tags such as "TerminalInfo", "CertTools" and "Startup", the `LogLevel` values, and the message strings must stay exactly as they are, including the Chinese text. Otherwise log filters and anyone grepping device logs would notice a change. The null throwable argument passed to `println` stays as well. For verification, the build compiling with no remaining `Logger2` references is the main check. A test that installs a capturing printer and calls something like `buildUserAgent` or the client-id path should show the same tag, level and "okVer = ..." or "clientId = ..." text as before.